The scanner tests start ML Kit's context by hand: BIZCodeScannerTest does it in setUp and FBarReaderLibraryTest does it at the top of its test. On a device, ML Kit's init provider does this when the app starts, so no app code calls it. The hand calls hide whether the scanner really finds an initialized ML Kit the way it would in the app. The tests should get ML Kit started the way the app gets it, with no test code doing it. The QR test should also run the scanner from the app's own activity, as the program does.

Right now BIZCodeScannerTest.setUp builds a plain FragmentActivity and calls MlKitContext.initializeIfNeeded on it. FBarReaderLibraryTest calls the same thing with RuntimeEnvironment.getApplication() before it decodes a CODE_128 bitmap. These calls only exist because Robolectric does not create ML Kit's init provider from the manifest, so nothing else starts the context. The cost is that every test carries a setup step that no production path has, and a new test that forgets it fails for a reason that has nothing to do with the code under test.

The cleaner place for this is the scanner of the Robolectric shadow, ZXingBarcodeScanner, which already takes the place of ML Kit's decoder on this JVM. I will have its constructor call MlKitContext.initializeIfNeeded(RuntimeEnvironment.getApplication()). That does the provider's job once, with the application as its context, just as the provider would on a device, and both tests can drop their own calls and imports. The name initializeIfNeeded suggests repeated scanner construction is harmless, but I should confirm that.

For the QR test I want the real entry point as well, so it builds MainActivity with Robolectric and passes that to BIZCodeScannerFragment.show. Two things need a look: that MainActivity sets up cleanly under Robolectric, and that BIZCodeScannerFragment.show works with it. The test should still pin down that the scanned QR value reaches the engine through functor 1 and that Finish dismisses through functor 2, now with no ML Kit setup written in the test.